The home screen test only checks the first tab (transfer) and the mine tab. It does not check the change tab or the picture tab. A broken mapping from those bottom-bar icons to their pages would go unnoticed. The test should cover every tab.

HomeTest launches HomeActivity, checks that the first page shown is a TransferFragment with ivHome selected, then taps ivMine and checks for MineFragment and its selected state. The middle icons, ivChange and ivPic, are never tapped. So nothing pins down that they open FormatFragment and PicFragment. Since only one test file changes, I am adding coverage, not fixing the activity. I still need to confirm that HomeActivity really maps ivChange to FormatFragment and ivPic to PicFragment.

I'll reuse the existing tap and shownPage helpers and slot the two checks between the home and mine assertions. That keeps one sequential walk across the bottom bar instead of adding separate test methods. I'm asserting only the fragment type for the new tabs, not a selected state. I'm not sure those icons use selection the same way ivHome and ivMine do, so that needs a look before I add it. The file needs imports for FormatFragment and PicFragment.